Event reporting goes through `StatLogger`, and dialog placeholder handling goes through `DialogProgress`. Neither name says what the class does. The first sends click and exposure statistics. The second manages dialog layout and placeholder visibility. Rename both to descriptive names across the codebase so callers read clearly, with no change in behaviour.

In the pay-retain dialogs, the two button listeners report click events through `StatLogger.reportEvent`. The first button reports 137 with a coupon and 112 without. The second reports 138 or 113 on the same condition. The web chrome client's `onProgressChanged` calls `DialogProgress.updatePlaceholderVisibility` to toggle the placeholder. The behaviour is fine; only the names are wrong. I'm going with `ClickEventReporter` and `DialogLayoutHelper`. A wrapper or alias around the old names would leave two ways to do the same thing, so I'm renaming outright.

The rename has to reach every caller: the retain dialog's exposure event, the know-click listener, the notice manager, the channel fragment, the record menu, the coupon dialogs and the pay status factory. Imports and static calls both need updating, including `reportEventWithExtend` and `postToastEvent`. All event ids and the coupon-dependent branching must stay exactly as they are. A test should check that each button still reports the same id for both coupon states and that the placeholder still reacts to progress.